The videos screen declares and registers its activity-result launchers through helper types with unclear names: the d_2 launcher type, the P(...) registration call, and the project's own StartContract and RequestContract classes. Other screens and the player controller are moving to the standard AndroidX activity-result types, and this fragment should match them. That way the folder picker, permission requester and selection helper read as ordinary launchers, and readers no longer have to trace through unclear local classes. Each launcher should keep the same callback.

Right now VideosFragment holds three launchers typed as d_2: the static folderPicker and permissionRequester, and the instance field selectionHelper. In onCreateView it creates them with P(...). selectionHelper pairs VideosMenuHandler with StartContract. folderPicker and permissionRequester use RequestContract with ResultCallback(24) and ResultCallback(25). None of these names say what the launchers do, and the sibling fragments (AudiosFragment, DownloadsFragment) and MainActivity are being moved to ActivityResultLauncher, registerForActivityResult and the ActivityResultContracts classes in the same pass. Leaving this fragment alone would keep it tied to the contracts package.

I want to match what the siblings do instead of renaming the local wrappers. The three fields become ActivityResultLauncher and the registration goes through registerForActivityResult. selectionHelper gets ActivityResultContracts.RequestMultiplePermissions, and folderPicker and permissionRequester get StartIntentSenderForResult, the same split AudiosFragment uses for its permission launcher versus its settings and storage launchers. The catch is that the local contract names don't obviously match that split: StartContract becomes the permissions contract and RequestContract becomes the intent-sender one. So I need to confirm each one by what VideosMenuHandler and ResultCallback actually expect to receive, not by the class name. The callbacks and ResultCallback ids stay as they are, and the registration stays in the same spot in onCreateView. The static launchers are still reassigned each time that method runs, as in AudiosFragment.

Once the contracts package imports are gone, every caller of folderPicker, permissionRequester and selectionHelper probably still needs a look. The input types are now the standard ones: a String array of permissions for selectionHelper, and an IntentSenderRequest for the other two. Any launch(...) call passing something else has to be adjusted. A test should check that the storage-permission flow still reaches VideosMenuHandler with the grant map. It should also check that results on folderPicker and permissionRequester still route to ResultCallback 24 and 25.